Wiring drag and drop onto a property control's item mover is unreliable. The control registers from its constructor before its component exists, and the current code keeps polling on a timer until the component appears or a retry limit runs out. If the component never appears in time, drag and drop silently fails to attach. The polling also costs timers and leaves half-wired controls. The setup should wait until the host has initialised the control and then wire drag and drop once, without polling or a give-up limit.

Right now the registration method queues a Runnable with SwingUtilities.invokeLater. When it runs, it checks mover.getComponent(). If the component is there, it calls addDragAdapterAndDropListener. If not, it increments a counter and, while the counter is below MAX_TRIES, starts a non-repeating javax.swing.Timer with RETRY_DELAY that calls run again. That is a busy guess about when the host finishes creating the control's component. Once the tries run out, nothing is wired and no one is told.

My premise is that the host has initialised the control, and so created its component, before the event queue reaches our invokeLater task, because the control calls us from its constructor during the host's setup on the EDT. That still needs checking against the host's initialisation path. If it holds, a single deferred call is enough. I drop the tries counter, the timer, the RETRY_DELAY and MAX_TRIES constants, and the ActionEvent, ActionListener and Timer imports that only the retry loop used. I also update the Javadoc to say wiring happens once the host has initialised the control. A different listener-based hook on component creation would also work, but it would add machinery the current flow probably does not need.

There is a risk. If getComponent() can still be null when the task runs, addDragAdapterAndDropListener has to cope with that or it will fail. I should read that method to see whether it guards against null. A test should build a control from its constructor inside a host, flush the event queue, and assert that the drag adapter and drop listener sit on the component exactly once.